The nearby-workshops sheet's imports are out of step with its body. It still imports the Material3 colour-scheme types and the old scheme holder, yet reads the brand colour through a fully qualified palette reference. Tidy the imports so they match what the sheet actually uses, with no visible change.

The sheet already gets its Surface colour from `v2.ColorPalette.brandPrimary`, written out in full inside the composable. The comment there says this is the brand colour in both themes. Meanwhile `ColorScheme`, `ColorSchemeKt` and `material.ColorSchemes` are still imported. They are probably left over from when the colour came from a theme scheme rather than the fixed palette. Before I drop them I need to check the rest of the file to confirm nothing else still uses them. If something does, that import has to stay.

I'll import `v2.ColorPalette` and use the short name `ColorPalette.brandPrimary`. The value, the Surface call and the sheet-local `toggleState` stay as they are. I'm not switching back to a theme-derived colour, because the comment says the sheet wants the same brand colour in both themes. This is cleanup only, so no new test is needed. The existing build and any rendering check should still pass with the same colour.